In the promo branch of scholars, the intent that opens the promo URL is called interactIntent, which says nothing about what it does and reads as if it belongs to some other interaction. Its name should match its purpose, with no change in behaviour.

In this branch the code builds an ACTION_VIEW intent from promoUrl joined with the "wajidali" preference and adds the flags parsed in onCreate. It then writes promoMarker to "cereal" in the "skies" preferences before calling startActivity, and catches ActivityNotFoundException. Everything nearby is named for the promo (promoUrl, promoMarker), but the intent is called interactIntent, which is misleading. I will rename it promoIntent. The same kind of cleanup is being done in AdManager, where intent1 and intent2 become gateIntent.

I am keeping this to a local rename. Pulling the launch into a helper would touch the try/catch and the ordering of the preference write, and that ordering matters because onResume looks for promoMarker. All three uses must change together: the declaration, addFlags and startActivity. The compiler catches any use that is missed. A test should show the launched intent is unchanged: same action, same data URI, same flags, and "cereal" still set to promoMarker before the activity starts.